In the photo editor's frame strip, a thumbnail row can show the wrong frame. If a row starts loading an online frame's thumbnail and is then reused for a locally stored frame before that load finishes, the online image arrives late and replaces the local one. The user then sees a thumbnail that does not match the frame they would get by tapping it. Every row in the strip should always show the frame it is currently bound to, however quickly rows are recycled. A test should guard this.

The frame rows are built by an adapter with two paths. The adapter is probably FrameToolsAdapter, which has this shape. The first path hands the thumbnail to Picasso, which loads it asynchronously into Holder.thumb. The other path decodes the file with BitmapFactory.decodeFile and calls setImageBitmap directly. Nothing on the second path tells Picasso that the ImageView has a new owner. When a holder is rebound from an online item to a local one, the Picasso request from the earlier bind is still pending. When it completes on the main thread it overwrites the local bitmap. ThumbAdapter has the same split: a non-empty path goes through ImageUtils.loadRotatedBitmap with no cancel, so the filter strip can go wrong in the same way.

The smallest fix is to call Picasso.with(context).cancelRequest on the thumb before setting the bitmap directly. That detaches the ImageView from any in-flight request, and it does nothing when no request is pending. I could instead route local files through Picasso too, so that a second into() replaces the first. But that changes how local thumbnails are decoded, and in ThumbAdapter it would bypass the rotation handling. Tagging the view and checking the tag in a callback would duplicate what Picasso already does for its own targets. I'll apply the cancel in both adapters.

The test needs a real race. I'll write two frame PNGs with different widths, 30 and 50. The first frame's prefix is a "file://" URL, so it probably takes the Picasso path, and the second is a bare directory path, so it takes the direct decode. Before binding, I invalidate the first URL in Picasso's cache. Otherwise the first bind could be served from memory at once and there would be nothing to cancel. I bind row 0 and then row 1 on the same holder. Picasso decodes on its own threads and posts results to the main looper, so I alternate short sleeps with idleMainLooper steps to let any late delivery land. Then I assert that the thumb's drawable has intrinsic width 50. A matching test for the filter strip, using a bundled filter resource, covers the other adapter.